The main activity and the ad-view helper cast every findViewById result explicitly, for example to TextView, ListView, Button and the fully qualified AdView. These casts are redundant, clutter the code and cause IDE warnings. The view lookups should read cleanly without them and behave exactly as they do now.

In MainActivity's setup, txtStatus, listView and btnMain get their values through explicit casts like (TextView)findViewById(...). U_AdView does the same with a fully qualified com.google.android.gms.ads.AdView, both in the field declaration and in onCreate. Recent support libraries and the platform declare findViewById as generic, so the target type comes from the assignment. That makes each cast redundant. The lint warnings are probably what prompted this. I'm dropping the casts and leaving the resource IDs and the listener wiring as they are.

For the field in U_AdView to use the short name AdView, that class has to be imported. It probably is already, since AdRequest and AdListener are used unqualified, but I'll check. I'll also check that no other AdView type is imported there, or the short name would be ambiguous. The inferred type has to line up with each declared field type. Nothing changes at runtime, so a build and a quick launch that shows the list, the status text and the ad should be enough.